The reader's extra-view callbacks, namely the paid-chapter purchase path and the auto-unlock checkbox, still cast the fragment's binding to an old reader-group binding type. They reach views by names that no longer match the reader layout the fragment now uses. These casts need to go so the callbacks reach the live page view and settings menu, and purchases and auto-unlock keep working.

In ExtraViewListener, the payment callback reads the current chapter item through `(fragment.binding as ReaderGroupBinding).readerView.mCurrentChapterItem`. The auto-unlock branch sends the checkbox state to `(fragment.binding as ReaderGroupBinding).menuView.setAutoUnlock`. The reader is moving to a binding that exposes `readerPageView`, and ChapterEndAction is being reworked the same way. If these casts stay, they would fail or point at views that are gone. I want `fragment.binding` to already have the right static type on WelvaNoFragment, so I can drop the casts and write `fragment.binding.readerPageView` and `fragment.binding.readerSettingView`. I still need to confirm that the fragment's binding property carries that type, and that `readerSettingView` really has `setAutoUnlock`. The `ReaderGroupBinding` import then becomes unused and goes away.

Behaviour should otherwise stay as it is. The `as? PaymentItem` safe cast stays, so a non-payment chapter still gives null and skips the product-list update. A test should check two things. First, a payment chapter's items reach the helper through the page view. Second, toggling auto-unlock updates both `autoUnlockSubject` and the settings menu.